The event detail screen is hard to read and maintain because it is written against unclear short names rather than the libraries' public APIs. It extends a fragment base called `r`, overrides lifecycle hooks named `H` and `J`, reads arguments through `k_2`, and calls helpers like `z`, `s` and `h0`. Its database lookups and image loading are equally opaque. I want the screen expressed through the standard AndroidX Fragment, ContextCompat, Sugar ORM and Glide APIs, with unchanged behaviour, so that it matches the other event screens being cleaned up and can be reasoned about and upgraded safely.

Right now `EventDetailFragment` extends `r` and overrides `H(Bundle)` and `J(LayoutInflater, ViewGroup, Bundle)`. Going by their signatures and what they do, these are the create and create-view hooks. `H` reads "event_item_id" from `k_2`, defaulting to -1. `J` inflates the binding, calls `h0(false)`, takes a context from `s()`, and loads the `EventItem` whose "server_id" matches. It does that through `com.orm.query.b` and `androidx.activity.result.d`, with calls `i`, `q` and `l`. Strings come from `z(...)`, colours from `androidx.core.content.g.b`, and the header image from a Glide chain of single-letter calls. The behaviour makes sense. The names do not, and nothing in them tells a reader that `l()` returns the first matching row or that `z` resolves a string resource.

The sibling screens are moving to the real names: `EventsListFragment`, `EventsPageFragment` and `EventNewsAdapter` now extend `Fragment` and `RecyclerView.Adapter` and use `onCreateView`, `setRetainInstance` and `getString`. This fragment has to follow, or it is left as the only one on the old base. I am mapping each call one to one. `r` becomes `Fragment`, `H` becomes `onCreate`, `J` becomes `onCreateView`, `k_2` becomes `getArguments()`, `h0` becomes `setRetainInstance`, `s()` becomes `getContext()`, and `z` becomes `getString`. `g.b` becomes `ContextCompat.getColor`. The three ORM lookups become `Select`, `Condition.eq`, `where` and `first`. The Glide chain becomes `Glide.with(this).load(...).apply(RequestOptions...placeholder/error/centerCrop).listener(...).into(...)`. I take the trailing `i()` on the options to be the centre crop. That is the one mapping I need to confirm against the rendered header.

I am not restructuring anything. The two near-identical source lookups could share a helper, and the piwik block looks up strings it never reports. Folding them together, though, would mix a behaviour-neutral rename with logic changes and make the work harder to review. The comments already describe the piwik values as looked up but not reported, so I leave that as it is.

On edge cases, the null guard around the arguments stays, and so does the -1 default for a missing "event_item_id". That means a fragment whose arguments lack the id still queries for server_id -1 and simply finds nothing. `first()` may return null for both the event and its source, and every existing null check stays in place, so the views keep their layout defaults. `getContext()` can be null in general. Inside `onCreateView` the fragment is attached, so the colour filters and click listeners get a real context, the same as with `s()` before. The image URL fallback still runs before the load, so Glide never receives null.

A few calls keep unclear names for now: `j0(true)` in `onCreate`, `com.bumptech.glide.e.N(...)` for the date event, and `android.support.v4.media.b.r(...)` for the string builder. I leave them rather than guess. They still need a look, along with `ImageLoadListener`, `ShareClickListener` and `EventActionClickListener`, which receive this fragment and may call its old method names. The remaining event fragments and the adapter have already moved, so none of them refers to the old base class.

Tests should pin down the following. An event id in the arguments selects the matching row. Missing arguments or an unknown id leaves the detail views at their defaults. The time suffix and location fallback strings resolve correctly. The share icons are tinted with the text colour and the places icon with the primary colour. The header image uses the empty-image drawable as both placeholder and error image.